On checkout, a basket row's quantity stepper can go past the per-product limit. With a product limit of 5, 4 of that product already in the basket (2 in this row), and 7 of 10 items in the transaction, the stepper allows up to 5 when it should stop at 3. The maximum should respect whichever limit is tighter.

Separately, option names in the row label break when the first or last option group has nothing selected. The bracket is never opened or never closed, and a stray ";" can be left behind. Labels should read "Name (a; b)" for any mix of selected groups.

In CheckoutMapper, when neither isExceedMaxPerItem nor isExceedMaxPerTnx holds, the upper bound is basketItem.quantity + maxQtyByTnx. That only counts room left in the transaction. The per-product limit is used to decide whether the row is already full, but it never bounds how far the row can grow. I can cap the sum with minOf against maxQty, which already appears to hold the highest quantity the product limit leaves for this row. Probably that is the row's quantity plus what remains under the product limit, which gives 3 in the test case. The full branches still return basketItem.quantity unchanged. The test case that expects 5 needs to expect 3, and its comment should say the product limit bounds the growth.

For option labels, the builder keys on position. It opens " (" only at index 0 and closes ")" only at the last index, and any group with a blank subOptionString is skipped. If group 0 has no selection, the label never opens a bracket. If the last group is empty, the label ends with ";" and is never closed. Instead, I track whether a bracket is open. The first non-blank group opens it, later ones are prefixed with "; ", and a single ")" goes after the loop only if something was written. When every group has a selection, the output matches today's "(a; b)". When no group has one, nothing is appended.

Tests should cover a label where the first group is empty, one where the last group is empty, and one with a single selected group in the middle.